Several classes, CusListViewGroup among them, carry explicit casts that add nothing, such as a null cast to AttributeSet and a float cast in the visible-row count. They clutter the code and hint at type concerns that don't exist. The casts should go, with behaviour kept exactly as it is.

In CusListViewGroup, the single-argument constructor calls init((AttributeSet) null), and getVisibleCount casts the screen height to float before dividing by itemHeight, adding one and truncating to int. The null cast only matters if init has more than one single-argument overload that could take null. I still need to check every init signature, because if another reference-typed overload exists, the bare null stops compiling.

The float cast needs more care. For positive values, truncating the float quotient plus one gives the same count as integer division plus one, so the result should match. That holds whether itemHeight is an int or a float. The case to check is itemHeight being zero. The float path yields infinity, which becomes a huge int. An int-only path would throw ArithmeticException. So I want to confirm that itemHeight is always set to a positive value before getVisibleCount can run.

The same cleanup applies in a few other places:
- EpisodeCusGroup, where getDimensionPixelOffset already returns an int.
- NoticePopup, which casts the url to CharSequence before StringUtils.isEmpty.
- AnimationManager, where findGroup's result is cast to AnimCusListViewGroup. This one depends on findGroup's declared return type exposing getFocusList, so I need to check that too.

A test should pin getVisibleCount for a few screen and item heights, including sizes that don't divide evenly.